When the offline catalog lists the same region more than once, for example Croatia with two different releases, the offline maps screen shows that region several times. Users see duplicate rows and cannot tell which one to install or delete. Each region should appear once, showing its most recent listed release, so the list stays clear and correct.

The offline maps screen builds its region rows through offlineMapsUiState, from the catalog, the installed packages, the user preferences and the loading and error flags. It probably maps each catalog package straight to a row. If the catalog lists a package id twice, the user gets two rows for one region, and any per-region state, such as install status or delete actions, becomes ambiguous. I want rows keyed by package id so that each region appears exactly once. When entries collide, the later one should win, because a catalog that lists a package again most likely carries the newer release. So I plan to dedupe by id and keep the last entry, rather than keeping the first.

I am putting this in the UI-state mapping rather than only fixing the catalog source. That way any catalog the screen receives is handled the same way. I still need to look at whether installed-state matching elsewhere assumes unique ids. The test should call offlineMapsUiState directly, which is quicker than driving the composable. It should use a catalog with Croatia at release r1 and a copy at r2, no installed packages, and default UserPreferences with loading and error both false. It should then assert that the region versions are exactly the single entry r2. That pins down both the deduplication and which entry is kept.